The camera-location list screen is hard to read and maintain. Its locals and parameters have meaningless names such as localList, localInteger, localIntent1, arrayOfString, localDouble1 and paramAnonymous2DialogInterface. The list adapter variable is even called localFavAddrListItemAdapter, though it holds camera locations, not favourite addresses. Anyone changing the import, export, edit or delete flows has to decode each name first. I want every local and parameter on this screen to have a name that says what it holds. Nothing the user sees or does should change.

This class rebuilds the camera-location list in four places: the initial load, the import dialog's OK handler, the delete dialog's OK handler, and the later block that re-queries CamLocZ with this.mCursor. Each copy builds a raw List called localList, reads the cursor count into an Integer called localInteger, and fills CamLocListItem objects. Each also appends to camExportStr and wraps the list in an adapter named localFavAddrListItemAdapter. That adapter name is actively misleading, because the class is CamLocListItemAdapter. The button handlers have the same problem. btnOkClick, btnEditClick and btnDelClick split loc_pos into arrayOfString, and the first two parse it into localDouble1 and localDouble2. Those two then fill localIntent1, which tells the reader nothing about latitude, longitude or intent purpose.

I'll rename these consistently everywhere. The list becomes camLocList, the count becomes rowCount, the adapter becomes adapter, and the split pair becomes latLon with lat and lon. The intent becomes intent and the row becomes item. View parameters become v. Dialog callback parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The import builder becomes alert and its text field becomes input. The clipboard manager becomes clipboard, BuildDialog2's parameter becomes context, and onCreateDialog's parameter becomes id. In the delete handler, the one-element string array holding delAddrName becomes delAddrCond.

The four copies of the refresh block are an obvious invitation to extract a single method. I'm deliberately not doing that here. A pure rename is easy to check for correctness, because every line keeps its meaning. Merging the copies means comparing them for small differences first, and there may be some, since the copies differ in small ways such as the first carrying explanatory comments. That comparison deserves its own change. Using the same names in all four copies now will make that later extraction easier to review.

There are scoping traps to watch. The new names sit in nested anonymous classes. The import handler's inner OK listener captures input, so input must stay final, as localEditText was. The inner listener's dialog and which must not clash with anything in the enclosing onClick, whose parameter is now v. item is declared both in the loop bodies and in the button methods, but those scopes are separate. Field accesses inside the anonymous listeners are all qualified with CamLocMain.this, so a local named adapter or dialog there cannot silently shadow a field. The delete handler's code between building the condition array and re-querying still needs a look. If it references arrayOfString, that reference must become delAddrCond, or the build breaks.

Some things must not change. The public methods btnOkClick, btnEditClick and btnDelClick keep their names and View signature, since the row layout probably wires them by name. The intent extra keys stay the same: "fun", "dirName", "locName", "camPointLat", "camPointLon", "speedLimit" and "limitType". The microdegree conversion stays the same, as do the camExportStr format and the fields delLat, delLon, delDir and delAddrName. No other file should need edits.

Verification is mainly compiling and running the screen through each flow. The list should load with the right total shown in fav_tot. Export should copy the same text as before, and importing that text should rebuild the same rows. Edit should open the input screen with the same lat/lon strings, and delete should remove the chosen row and refresh the list. An empty table should still give an empty adapter. Any comparison of exported text before and after should come out identical.